The view binding classes for the rating dialog, welcome-back, paywall, file-select, language-select and onboarding screens don't fit the rest of the build. They import ViewBinding and ViewBindings from bare packages, `viewbinding` and `views`. They take their ids from `app.ViewIds` and their layouts from `app.LayoutIds`, not from the project's generated resources. The classes should use the standard AndroidX view binding API and the reader module's resource class, so ids and layouts resolve the normal way and the bindings line up with the real layouts.

Today DialogAlternativeRateBinding implements `viewbinding.ViewBinding` and looks up children through `views.ViewBindings.findChildViewById`. Its id constants come from `app.ViewIds` (close, loved, notLoved, title), and its layout constant comes from `app.LayoutIds.dialog_alternative_rate`. The bind method checks each child in turn and stops at the first null. The inflate method inflates without attaching, then calls addView when attachToParent is true. None of that flow is the problem. The problem is where the types and constants come from: stand-alone holder classes instead of the generated resources the layouts actually define.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll replace every ViewIds reference with `R.id` and every LayoutIds reference with `R.layout`, using `org.lannoto.documentreader.reader.R`. I don't want a local shim that forwards to R, because that would keep two sources of truth for ids. The method bodies, casts and null-check order stay as they are. Only the references change.

The same edit applies to ActivityWelcomBackBinding, ActivityPaywallV1Binding, ActivityFileSelectBinding, ActivityLangSelectBinding and ActivityOnboardingBinding, and probably to other bindings too. After that, anything still importing `app.ViewIds`, `app.LayoutIds` or the bare `viewbinding`/`views` packages needs a look. Every id name used here, such as notLoved and pageIndicator, has to exist in the reader module's R, or compilation fails. A test should inflate each layout and check that bind returns non-null fields of the expected types.